Online presence has two bugs. Filtering online users by status returns nothing when callers pass the status in a different case from how it is stored. Marking a user online also loses the server-side lastSeen timestamp. Both should work, so presence lists and last-seen times are reliable.

The status query calls orderByChild("status").equalTo(status) with the caller's string as given. Status values are probably stored uppercase, perhaps as enum names, so a caller passing "online" matches no entries. Normalising to status.uppercase() at the query keeps every caller working without each one having to know the stored form. I still need to check how status is written, to confirm it really is stored uppercase.

When a user is marked online, the code writes lastSeen as ServerValue.TIMESTAMP and then calls setValue(user) on the same node. The database applies writes in order, and setValue replaces the whole node, so the later write wipes the timestamp. Moving the lastSeen write after setValue(user) keeps it. If the user object has its own lastSeen field, the server timestamp now wins, which is what the comment intends. The onDisconnect registration stays first and is unaffected.

A test should check that the query gets the uppercased status, and that the lastSeen write comes after the full-node write.